Before resuming an ad download, the disk-space check compares the wrong value against the download's expected size. It uses the ad's last pause time, a timestamp in milliseconds, as if it were a count of free bytes. As a result the space verdict and the logged free-space figures mean nothing, and downloads may be let through or blocked for no real reason. The check and its diagnostics should use the free space actually recorded for the ad, so that decisions and reports reflect real storage.

Right now the resume-eligibility block reads `adInfo.getLastPauseTime()` into `pauseMs`. It then treats that value as bytes. `spaceOk` passes when `pauseMs` is `<= -1`, when `expectedBytes` is `<= -1`, or when `pauseMs` is at least `expectedBytes * 2.5 + reserve`. `reserve` is the smaller of 524288000 and one tenth of the data directory's free space. Since a pause timestamp is an epoch value in milliseconds, it dwarfs any realistic download size, so the check almost always passes. The log fields divide it by 1048576 as if it were bytes, and they also report a ratio of pause time to total bytes. Both are meaningless.

The ad info already carries a `freeSpace` field, which is presumably the free space measured when the download paused. I'll read that into a clearly named local and use it everywhere `pauseMs` appears: the threshold comparison, the MB log entry, and the ratio. I'm not swapping in a fresh `getFreeSpace` call here, because `dataDir` already holds the current value and is logged separately. The point of this value is the stored snapshot. The sentinel logic stays as it is: a saved value of -1 or lower still means "unknown, allow". The ratio is still only logged when both values are positive.

I still need to confirm that `freeSpace` is actually populated, and in bytes, wherever pauses are recorded. If it isn't, other code has to set it. A test should pin down three cases. A saved free space below `2.5 * total + reserve` must yield `spaceOk` false. A value of -1 must yield true. The logged MB value must equal the stored free space divided by 1048576.